The weekly stats pages on the dashboard lose their rows when the activity is recreated, for example after a rotation or when the system restores the app. The home screen hands each page its list of workout stats. After recreation the pages come back empty. The pages should keep showing the stats they were given across recreation, and the existing dashboard fragment test should prove this.

Right now DashboardStatsFragment.newInstance writes the list straight into the private statList field. When the activity is recreated, the fragment manager rebuilds each page through the no-arg constructor. That field then falls back to its empty default, so the RecyclerView adapter gets nothing. The fix is to keep the list somewhere the framework restores. Fragment arguments are the standard place, so newInstance should put the list into a Bundle, and onCreateView should read it back. If there are no arguments, the current field value stays, so a bare instance still shows no stats. To go into the bundle, WorkoutStats has to implement Serializable. I'll wrap the list in an ArrayList because putSerializable needs a concrete serializable list. Parcelable would also work, but it needs more boilerplate for a plain data class with String and Boolean fields. One caveat is that showThisWeek is mutable, so a toggle made after creation may not match what comes back from the arguments. That probably needs a look later.

In the test, I'll switch the host to AppCompatActivity and keep the controller so I can call recreate(). After setStats on the workoutStatsContainer and idling the looper, I recreate. Then I find the DashboardStatsFragment instances in the new activity and check that each stats_list adapter holds 4 items. The expected value is two pages of four.